The Room DAO for the tb_bill_template table is named BillTemplateDao2, an unclear name that suggests a second or duplicate contract. It should carry the plain name BillTemplateDao, in line with the other DAOs. The database's billTemplateDao() accessor, its generated implementation and the DAO implementation should all refer to it by that name, and the behaviour should stay exactly as it is.

Today the abstract contract for tb_bill_template is declared as BillTemplateDao2 in com.edu.framework.dao.template. EduDatabase declares the abstract billTemplateDao() returning BillTemplateDao2. EduDatabase_Impl imports that type, keeps it in a volatile billTemplateDao field and overrides billTemplateDao() with that return type, and its javadoc describes the shared BillTemplateDaoImpl as "typed as BillTemplateDao2". BillTemplateDaoImpl extends BillTemplateDao2 and names it in its class comment. Nothing depends on the "2" suffix. It only makes readers wonder whether another BillTemplateDao exists.

I am renaming the class itself rather than adding an alias or a subclass. A second type would keep both names alive and leave the confusion in place. The rename has to reach every point together: the abstract class, its import and return type in EduDatabase, the import, field, override and javadoc in EduDatabase_Impl, and the superclass and comment in BillTemplateDaoImpl. Any other callers that import BillTemplateDao2 probably exist and still need a search. The lazy getter logic and the cascade-on-replace insert behaviour stay untouched. A build plus an existing DAO test that inserts and replaces by serverId should be enough to confirm it.